In the BeautyFragment reshape, the stroke meant for the left edge of the detected rectangle starts one radius inside that edge instead of at it. That shifts and skews the left-side warp. It should start at the edge and push outward, like the neighbouring left-side strokes.

Inside the deform block, each `forwardDeform` call takes a start point, an end point, the size and a strength. The left-side calls on `midX_1_1` and `midX_1` start at their anchor and end at the anchor minus `radius`. The right-side calls on `midX_2_2` and `midX_2` start at their anchor and end at anchor plus `radius`. Only the weakest stroke (0.002f) breaks this pattern. It starts at `rectF.left + radius` and ends at `rectF.left`. So it warps a region centred one radius inward, and the left edge of the rectangle barely moves.

I will change only that call so it starts at `rectF.left`, `rectF.top` and ends at `rectF.left - radius`. Strength, `rectF.top`, width, height and `s.m_initialBmWidth` stay the same. I am not touching the other calls.

One edge case needs a look. When the rectangle touches the image's left border, the end point can now be negative. I should check how the filter handles coordinates outside the image. A test should confirm that this stroke starts on the rectangle's left edge and moves outward by `radius`.